The order list screen still talks to the store server over plain HTTP. This covers the shop logo image loads, the wallet request and the order list request. Every server call from this activity should go over HTTPS instead, the same as other screens and adapters in the app are being moved to. Otherwise traffic travels unencrypted, and newer Android versions may refuse cleartext connections entirely.

Right now ActivityOrderList builds its endpoints from literal strings with an "http://" scheme. There are two Glide loads of the shop logo, each built as the images path plus imageUrl. One uses a logo placeholder and one does not. The other two calls are the Volley requests in walletProcess and orderListProcess, which hit showwallet.php and mojodifinal.php. The fix is to change the scheme to "https://" on all four. Host, paths, request method 1, listeners and disk cache settings all stay exactly as they are. I could pull a shared base URL constant out of these literals. Other classes use AppUtils.builderOf, but they also keep the base literal inline. They also point at several different hosts, so centralising would be a broader refactor than this scheme switch needs. For now I'll keep the edit minimal and consistent with the sibling files.

I should check that the server actually serves these paths over TLS with a valid certificate. Any leftover "http://" literals elsewhere in the project should be swept up too. A network security config allowing cleartext may become unnecessary, but that still needs a look. Images already cached under the old http URLs will probably be fetched again once, since the cache key changes. A test should assert that the request URLs built here all start with "https://" and otherwise match the previous paths.